The analytics, performance and QoE libraries keep their own FonLog logger, and nothing in the app hooks them up. Their log output never reaches the app's logging, which makes it hard to follow what those libraries do, especially the advanced QoE. Their logs should go through FonLogger the same way the SDK's traces already do.

In MyApp.onCreate the app initializes analyticsManager, sets up AppsFlyer and calls fonSdkManager.enableLogTraces(FonLogger.isEnabled()), so only the main SDK's traces follow the app's logging switch. The analytics, performance and QoE enhanced libraries each have their own FonLog class with a listener hook, and the app never sets it, so their messages go nowhere. This matters more now that FonSdkManagerImpl passes QoeManager as the QoE class when the configuration gives WITH_FEEDBACK. That advanced QoE then runs inside the app, and its logs should be visible.

I'll write three small adapter listeners, SdkAnalyticsFonLog, SdkPerformanceFonLog and SdkQoeFonLog, each forwarding to FonLogger. I'll register them in onCreate right after enableLogTraces and before the SDK can start, so early messages are caught too. The three FonLog classes share a simple name, so I use fully qualified names rather than imports. Whether the adapters also respect FonLogger.isEnabled() still needs checking in FonLogger. A test could confirm that each library's FonLog call ends up in FonLogger.